The SAX parsing exception in the data exchange common package carries an abbreviated, unclear name, DEXSAXException. It should have a descriptive name that matches the DataExchangeException family it is converted into. Every place that throws, declares or catches it must keep compiling and behave exactly as before.

In XML2EBXDEXFilteredConfigurationController, the refresh path clears the controller cache, reloads the mapping with loadMappingByXMLPath, catches DEXSAXException, and rethrows it as a DataExchangeException built from ex.getUserMessage(). The same catch-and-wrap pattern appears in XML2EBXTransferController, XML2EBXDEXAllConfigurationController, DMLHelper and XMLParser (the last two wrap into DataModelException), while GenerationXMLTableSelectionUI logs the user message, adds it to progressInfo and returns false. The SAX handlers such as SAXGenerationXMLApplicationHandler and the configuration data sources declare it in their throws clauses. The only problem is the abbreviated name. Nothing about the behaviour is wrong.

I am renaming the type everywhere rather than adding an alias subclass, because a duplicate type would split the catch sites. Here the change is limited to the import and the catch clause. The getUserMessage() wrapping stays the same. Some other files also need their throws clauses and Javadoc @throws tags updated. A clean build is the real test. Beyond that, a malformed import should still produce a DataExchangeException that carries the same user message.